The binding classes' non-deprecated inflate and bind overloads get their default component from a project-local provider, DefaultComponentProvider. They should use the standard data binding default instead. A component set through the library then takes effect for these convenience overloads, and each binding stays consistent with the rest of the bindings in the project.

Right now LayoutExpressAddressBinding's convenience overloads all call DefaultComponentProvider.getDefaultComponent() before delegating to the deprecated versions that take an explicit component. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). DefaultComponentProvider sits in this package and duplicates what DataBindingUtil already tracks, so a component set through the library is probably not what these overloads see. I'll point all three at DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. The delegation to the component-taking overloads stays the same, so each binding's inflation path is otherwise unchanged.

The same swap has to go through every generated-style binding: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. ItemListGraphicBinding uses fully qualified names, so it needs no import. After that I still need to check whether anything else references DefaultComponentProvider. A test should set a default component through DataBindingUtil and then check that inflate and bind without a component receive that same instance.